The ad code in ActividadSeries, and the same code in the channels, adult channels and movies screens, overrides listener methods and reads members with unclear single-letter names (a(), d(), q(), AdSize.j and so on). Nobody can tell which AdMob event each one handles. Worse, they probably do not match the SDK's public callbacks. The tabs only appear once the interstitial reports a load or a failure, so the callbacks must truly fire. The ad code should use the SDK's documented callbacks and members.

Right now showInterstitialAd checks interstitialAd.a() before show(), and the banner is sized with AdSize.j. The banner's AdListener subclass overrides a(), c(), d(), e() and q() with @Override, and the interstitial's overrides a() and d(). The names are unclear. Going by how they are used, a() looks like the close event, d() like the load event, e() like the open event, c() like leaving the app and q() like a click. The Log.d tags support this mapping: "1" for loaded, "3" opened, "4" clicked, "5" left application and "6" closed. The interstitial's d() is what dismisses progressDialog and attaches pagerAdapter to viewPager. If that override does not line up with the real SDK method, it probably either fails to compile or never runs, and the dialog stays up.

I am renaming these to the public AdMob names: isLoaded(), AdSize.SMART_BANNER, onAdClosed (keeping the super.onAdClosed() call), onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. I am not adding a separate adapter or wrapper class around the SDK. The bodies and log tags stay exactly as they are. Only the names bound to SDK events change, so behaviour should only differ where a callback was not being reached before.

ActividadCanales, ActividadPeliculas and ActividadCanalesAdulto use the same pattern and need the same renames. That includes the comment in ActividadCanales that still says "runs d()". The failure callback in each listener probably already uses the public name, but I still need to check that. A test should pin down that a loaded interstitial dismisses the dialog and attaches the adapter. It should also check that show() is gated on isLoaded(), and that the banner is built with the smart banner size.